The progress dialog field in HttpRequest is named `Dialog`, with a capital letter, which breaks the usual Java naming convention for fields. It also reads like the Android `Dialog` class name, so calls on it look like static calls. It should get a conventional camelCase name, and its behaviour must stay exactly the same.

The `ProgressDialog` field in HttpRequest is named `Dialog`. It is created and shown when `isDialog` is true and the network is available. Then `callBackSuccess` and `callBackFail` cancel it if it is still showing. Because the capitalised name matches a framework class name, `Dialog.isShowing()` and `Dialog.cancel()` read like static calls on a type. That is confusing, and linters will probably flag it. I will rename it to `progressDialog`, which matches its type and the camelCase used by the other fields such as `params`, `callBack` and `url`.

This is a rename only. The construction, the show call, the `isShowing` guard and the `cancel` calls all stay as they are. The callbacks still dereference the field without a null check whenever `isDialog` is true, and I am not changing that here. The field is private, so nothing outside this class can reference it. I still need to look through the rest of the file for any other uses of the old name, so that every one of them is renamed. Existing behaviour is enough for a test: with `isDialog` on, a dialog shows and is cancelled on both success and failure.